The click handler for a course table row uses raw `Lambda` and `Function1` types. Its `invoke` takes a bare `Object` and casts it to a `View`. It should have a properly typed View-to-Unit signature, like the other click callbacks in the module, so the compiler checks how it is used.

Right now `CourseTableClickLambda` extends raw `Lambda` and implements raw `Function1`. `invoke(Object)` casts its argument to `View` only inside the `Intrinsics.checkNotNullParameter` call. It then starts the purchase for the captured `table` and never reads anything from the view. Because the types are raw, nothing stops a caller from passing something that is not a View. Such a mistake only shows up as a cast failure at runtime. The sibling handlers (`TileClickHandler`, `CourseTableRemoveAction`, `CoursePurchaseClickListener`) are moving to `Lambda<Unit>` / `Function1<View, Unit>`, so this class should match them rather than stay the odd one out.

I will parameterise the class and make `invoke` take a `View` and return `Unit`. This drops the cast but keeps the null check on "it". The body must still end by returning a `Unit`. Callers that pass this lambda where a raw `Function1` is expected probably still compile, but they need a look. A test should confirm three things: clicking any view calls `activity.startPurchase` with the table bound at construction, not one taken from the view; a null argument still fails the not-null check; and the method returns `Unit`.